The episode-loading code in ArticleDeleteConsumer stops compiling once the project moves to a newer Room release. It reads column indexes through the CursorUtil class, and that class is no longer reachable from Kotlin the way this code calls it. The same Room upgrade probably touches other files as well. This file should build against the new Room version and behave exactly as before. It must resolve the same columns and throw the same way when one is missing, so that reading watched episodes keeps working after the upgrade.

The block that reads watched episodes runs a RoomSQLiteQuery, gets a cursor, and inside a try looks up eleven column indexes. The columns are id, releaseId, sourceId, name, url, iframe, position, playbackPosition, addedDate, isFiller and isWatched. It then builds an ArrayList of Episode sized to cursor.count. Every lookup goes through CursorUtil.getColumnIndexOrThrow, which only works if Room exposes that function as a static member of a CursorUtil class. In newer Room versions, androidx.room.util holds Kotlin top-level functions. From Kotlin, those are imported by function name, not reached through a class qualifier, so the present import and calls fail to resolve.

The smallest fix is to import androidx.room.util.getColumnIndexOrThrow and call it unqualified, with the same cursor and column-name arguments. I considered switching to the platform cursor.getColumnIndexOrThrow. That also works, but Room's version has extra fallback handling for column names, so it may not match exactly. I want behaviour unchanged, so I stay with Room's helper and only change how it is referenced. Writing a local wrapper would also work, but it adds code for no benefit.

The semantics should match: a missing column still throws, and index values stay the same. The cursor close and query release in the finally block are untouched, so resources are still freed if reading a row fails. I still need to check whether a local member or extension named getColumnIndexOrThrow exists in this class. If one does, it would shadow the import and resolution would silently change. Other files, probably the generated-style DAO implementations such as EpisodeDao_Impl, likely use CursorUtil too and need the same edit together with the Room dependency bump.

A test should insert episodes, some marked watched, and run this load path. It should check that every field maps to the right column, especially the isFiller and isWatched booleans and playbackPosition. A second case should use a query missing one column and confirm it still throws an IllegalArgumentException rather than returning -1.